The bubble sort in GameData that orders `sorted` and `hintCounts` sorts through two local aliases, `order` and `vals`. A comment is needed just to explain that the swaps change `hintCounts` in place. This indirection makes the routine harder to read and check. The sort should act on the real arrays by name and behave exactly as it does now.

Right now the loop copies `values` into `sorted` and fills `hintCounts` with the indices. It then makes `order` point at `hintCounts` and `vals` point at `sorted`, and runs a bubble sort on those aliases. Because the aliases are the same array objects, every swap already lands in `sorted` and `hintCounts`. The aliases add nothing, and the comment about `order` only exists to warn readers about that. I will drop both locals and the comment, and use `sorted` and `hintCounts` directly in the loop bounds, the comparisons and the swaps. I am not making deeper changes, such as replacing the sort with a library call or a comparator, because that could alter tie ordering and `sortMode` handling.

The behaviour must stay identical. When `sortMode` is 0 the sort is descending on strict less-than, so equal values are never swapped and keep their index order. Otherwise it sorts ascending. A test should pin down the final `sorted` and `hintCounts` for inputs with ties, a single element and an empty array.